The scanned-device list fragment stores a new device list through a separate single-purpose updater class, and it calls the device list adapter by a method name that probably no longer matches the adapter's API. Updating the list should read plainly, match how the device-info fragment now writes its arguments, and build against the current adapter.

Today `updateList` hands the list to `updateArgs` wrapped in a `DeviceListArgsUpdater`, then calls `innerUpdateList` only when the fragment is visible. Otherwise the stored list is drawn from `onResume`, where the code asserts `list!!`, pushes it to `deviceListAdapter.replaceDevices` and marks the arguments consumed. The device-info fragment is moving to inline argument lambdas, so I'm doing the same here. I'll write the list under `ARG_LIST` with `putParcelableArrayList` directly in `updateArgs`. I'll also call `setList` on the adapter, which is probably its real method name; I still need to check that.

`putParcelableArrayList` needs an `ArrayList`, so I wrap the incoming list in a new `ArrayList`. That also stores a snapshot, so later changes the caller makes to its own list don't reach the stored arguments. I'm leaving the consumed-flag path through `ConsumedArgsUpdaterAlt` alone. A test should check two things. When `updateList` is called while the fragment is hidden, the list shows up on resume. When it's called while visible, the list refreshes immediately.